The folder-select listener that keeps browse mode should clear the selected contents and refresh the contents grid, the same way the other reset and exit listeners now do. Its doc comment also describes the reset listener's difference incorrectly, which misleads anyone comparing the two.

FolderSelectListener2 follows the same flow as FolderSelectResetListener. It keeps browseMode on an unmatched result, clears selectedContents, calls contentsView.clearSelection(), and then puts the mode onto the activity's own intent. The reset listener no longer disables the DMC server. It now calls ContentsControlActivity.markCameraNotified, so that onPause and onDestroy do not hand the old state back to the parent. That makes this listener's doc comment wrong. It should say the difference is the camera not being marked notified.

The join, disconnect, dialog and reset listeners all move from clearSelection() to refreshGrid(). Keeping clearSelection() here alone would leave this path doing a different view update before startParentActivity. So I switch this listener to refreshGrid() too and leave everything else untouched. I should still check that refreshGrid() covers what clearSelection() cleared. A test should check that selectedContents is empty and the grid is refreshed, and that the camera is not marked notified on this path.